The progress report needs every practice log at once, oldest first. Today the practice log DAO can only watch logs from a given time onward or delete one, so there is no plain one-shot read of the whole table. The report should be able to fetch all practice logs the same way it fetches the other record types, without subscribing to a live query.

Right now PracticeLogDao does two things. It exposes getSince, which wraps an ObservableQuery on practice_logs that runs a PracticeLogQueryTask in mode 2 with a lower time bound. It also implements EntityDeleter to remove one log in a transaction. Nothing returns the full table once. The progress report probably wants one common contract across the sibling DAOs, so rather than adding an ad-hoc method I'll implement AllRowsDao alongside EntityDeleter. That lets the report treat practice logs like the other record types. Reusing getSince with a zero bound would mean collecting a Flow and then cancelling it, which is clumsier and keeps table observation alive for a read that happens once.

getAll acquires a statement for "SELECT * FROM practice_logs ORDER BY timestamp ASC" with no bind arguments. It hands a PracticeLogQueryTask in mode 0 to CoroutinesRoom.execute, non-transactional, on the same database handle. I'm counting on mode 0 returning the list and releasing the statement when the run ends, and that is worth checking in PracticeLogQueryTask. A test should check three things: that an empty table gives an empty list, that rows come back in ascending timestamp order, and that rows earlier than any getSince bound are included. The class header comment also needs a line for getAll.